When the menu asset is loaded from the app's assets, the reader opened over it is never closed, so each parse leaks an open asset stream. The stream should be released every time, whether reading finishes normally or fails partway, without changing the text that gets parsed.

Right now the method gets the AssetManager from MicroContext, opens menuFileName, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Nothing ever closes bf. If readLine throws, the catch for IOException prints the stack trace and the stream is still left open. On the normal path it is also just dropped. I'll turn the reader into a try-with-resources declaration inside the existing try. That closes the underlying asset stream on both paths, and the outer catch still handles IOException from open, from reading and from close. I prefer this to a finally block with a null check and its own try/catch around close, which is longer and easy to get wrong.

I'll keep the reading loop the same, including the fact that lines are joined with no separator. The comment already notes that a line break inside a JSON string value is lost, and fixing that is a separate behaviour change. A test should check that the parsed output for a given menu file stays the same, and, if the asset stream can be stubbed, that it gets closed after both a successful read and a read that throws.